The media browser code still logs through an in-house wrapper, Logger2 with its LogRecord2 chains. That wrapper is inconsistent from file to file: some places call atLevel or atWarning, and some call withSite, withSourceLocation or withInjectedLogSite. The rest of the codebase uses Google's Flogger. I want these media browser and media services classes moved onto Flogger's GoogleLogger, so that warnings go through the same pipeline, severity and log-site handling as everything else. Log messages, causes and recorded log-site locations should stay the same. Only the logger type and API change.

In this file, MediaBrowserContentTree, `MediaItemData.logger` is copied into a local typed as Logger2 in several places: createItem, getChildren, both branches that call `MusicVideoUtils.buildMediaItems`, and the root-item setup. The locals are never used afterwards and look like leftovers kept only for their type. The one real log call is a warning when `child.createMediaItem` yields a throwable. It casts through LogRecord2, attaches the cause, injects a log site pointing at MediaItemData$Companion line 757, and logs "Failed to create MediaCompatMediaItem. mediaId: %s".

Every type reference in this file follows from the declared type of `MediaItemData.logger`. Once that field becomes a GoogleLogger, which is probably done in the MediaItemData file as part of this migration and still needs a look there, each `Logger2 logger = ...` local here stops compiling. The LogRecord2 casts on the warning path also no longer match the builder type. So the fix here is mechanical: import `com.google.common.flogger.GoogleLogger`, retype the locals, and cast through `GoogleLogger.Api` instead of LogRecord2. atWarning, withCause, withInjectedLogSite and log already match Flogger's names, so the call chain stays as it is.

I could delete the unused locals entirely, and that would arguably be cleaner. I'm keeping them and just retyping, so this file stays a pure type migration that is easy to review next to the other files. Cleanup can come separately. I'm also not replacing the injected log site with automatic site detection, because the hardcoded class, method, line and file values are what tie the warning to its source location. Those must be kept as they are.

The other classes need the same treatment, but their calls differ. Some construct loggers with `Logger2.forName` or `Logger2.getLogger`, which become `GoogleLogger.forInjectedClassName`. Some call `atLevel()`, which should become `atWarning()`. `logFormat` becomes `log`, and `withSite` or `withSourceLocation` generally become `withInjectedLogSite`. In MediaItemInfoCodecKt's isValid path a `withSite` call survives, and I need to check that it resolves against `GoogleLogger.Api`. The remaining references to Logger2 and LogRecord2 elsewhere in the project also need a look, since more files are affected.

There is little behaviour to test beyond the build. A useful check forces `createMediaItem` to fail and confirms a warning is emitted with the throwable as cause, the same message text, and the injected site for MediaItemData$Companion line 757. The failed child should still be handled as before by the ResultFailure branch.